When unpacking the bundled dictionary fails on first launch, the app still acts as if setup went fine, and every later start skips setup because the v1 folder already exists. The user ends up with no dictionary and is never told why. A failed unpack should be reported on the loading screen with a message, and the next start should try the unpack again.

Today setupFolder checks only whether the v1 folder exists. It makes that folder before copying template.zip, and any exception in the worker is printed and then swallowed. So after a failure neither onCopyOver nor onInitOver runs. The loading screen is left hanging, and every later start goes straight to onInitOver on a half-built setup. On top of that, copyFile always returns false, and it swallows its own errors, so a failed copy cannot be seen at all. I'll make copyFile return true only when it finishes, and close both streams in a finally block so they are closed on error too. A false result becomes an IOException. In the catch I delete the v1 folder again and post a new abstract onInitError(ex) to the handler. Deleting the marker is simpler than adding a second marker for success, because the existence check stays what it is. Every SetupManager subclass now has to implement onInitError. Those other subclasses still need a look.

In LoadingActivity, onInitError shows "词典解压失败，请稍后重试.." and finishes. The test makes the copy fail by placing a directory where template.zip is written. It waits for the loading activity to finish and checks the toast. Then it removes the blocker and checks that a fresh start loads all 62 words.